In the new-car cash form bottom sheet, changing the city keeps the previously chosen branch, so a branch from another city can be submitted. Changing the city should clear the branch choice. Separately, the model picker does not highlight the currently selected model.

When a city is picked, the handler sets viewModel.selectedFormCity and the city label, then clears the city_id error view. Nothing touches the branch. viewModel.selectedFormBranch and textviewSelectedBranch keep whatever was chosen for the old city. Branches probably depend on the city, so a stale branch is wrong. I'll set selectedFormBranch to null and put the label back to the R.string.select_branch placeholder, so the form looks untouched. Clearing is simpler than checking whether the old branch also belongs to the new city. Validation should then treat the branch as not chosen, but that still needs a check.

For the model list, the SELECTED_ID argument gets modelSelected as is. The search list sheet probably reads SELECTED_ID as an Int, and modelSelected seems to be a string, so the current model never matches. I'll pass modelSelected?.toInt(). A test should pin two things: the branch resets whenever the city changes, and the model sheet highlights the current model. A non-numeric modelSelected would throw in toInt(), so that input needs a look too.